The avatar upload test opens Home's Personal tab by clicking the tab, then waits on a condition that is always true. Nothing ensures the Personal fragment is actually showing before the test taps the avatar, so the test can race or fail intermittently. It should wait until that tab is really visible, the same way the other Personal-tab tests do.

The avatar upload test builds HomeActivity, clicks home_tab_personal_layout, and then calls waitUntil(() -> true). That returns at once, so it waits for nothing. The next step clicks personal_img, which lives in the Personal fragment and may not be showing yet. Other tests already handle this in their own ways. PersonalFragmentTest, LogoutTest and LoginActivityTest each poll until the "mPersonalFragment" fragment is added and not hidden. AvatarEditActivityTest has the same empty wait, and PersonalRowsTest only idles the main looper.

I don't want to fix this file by itself. I'll move the logic into AppTestCase as one helper, openPersonalTab, which returns the ActivityController. AvatarEditActivityTest, LogoutTest and LoginActivityTest need the controller, and the rest can call .get(). The helper waits until findFragmentByTag("mPersonalFragment") is not hidden. Then every caller uses it, the private copy in PersonalFragmentTest goes away, and tapLoginButton no longer opens the tab itself. There is a small risk: if the fragment isn't found yet, the check would throw a null error, so that case probably still needs a look. Each test should then reach personal_img only after the tab is confirmed to be showing.